In the beauty label tab, the method the host calls to follow or unfollow the label is named as if it reported an item position. Its integer is treated as a position and sent as an item report, so follow state never reaches the server. Following or unfollowing from this tab should update the label's follow state.

Right now FenravoBeautyFragment exposes onItemChanged(int pos), which forwards to presenter.reportItem(pos, label.getLabelId()). The sibling FenravoLableFragment had the same confusion in reportPosition. The call sites probably pass a follow flag, not a position, so the names hide what the call means. I'll rename the method to updateFollow(int followed) and have it call presenter.followLabel(followed, label.getLabelId()), with the same null check on presenter. It matches what the label fragment now does, so the host can treat both fragments the same way. Callers of the old name and the presenter interface still need a look to make sure followLabel exists and the callers pass the flag.

I'm also switching the offline load-more footer from setLoadingDoneHint2 to setLoadingDoneHint, as the other fragments do. That path still calls release() and makes no request. A test should check that updateFollow sends the flag and label id through to followLabel, and that it does nothing when presenter is null.